The peseta-to-euro converter window has a few rough edges. The honesty slider can be dragged down to 0, and the calculation then divides by zero, so the euro figure comes out as Infinity or NaN instead of a number. When the result is saved to a file, a write error is swallowed without any message, and the file may be left open if a write fails partway. The confirmation dialog and the file chooser are hidden after use but never released. Saving should report failures, the slider should never allow a zero factor, and the windows should be cleaned up.

Right now barraHonradessa is built as a horizontal Scrollbar with initial value 50, visible amount 1, minimum 0 and maximum 101. lecturab1 divides the slider value by 100 and passes that on as the honesty factor, and ModelCalculs computes euros as pesetes divided by 166.386 times that factor. At position 0 the factor is 0. Its own comment says the result is then Infinity, or NaN when the pesetes are 0. The simplest fix is to make 0 impossible to reach by raising the scrollbar minimum to 1, which gives a factor between 0.01 and 1. I could add a guard in ModelCalculs or in lecturab1 instead. But that would have to pick some substitute value or an error path, and the real problem is only that the bar offers a meaningless position. The comments near the constructor and in lecturab1 that describe the range as 0 to 100 need to say 1 to 100 instead.

In the save routine, a FileWriter is opened and the optional gnuplot header is written. Then the single "pesetes euros" line goes out, then the closing "e" when eps is set, and finally close. If any write throws, close is skipped, and the outer catch of IOException is empty, so the user learns nothing. I'll wrap the writes in a try with a finally that closes sortida. In the catch block I'll print the exception's message to System.err. A dialog would fit the GUI better, but nothing in the project seems to report errors that way, and stderr is the least invasive step. What gets written, and in what order, stays exactly as it is.

For the confirmation, demanarConfirmacio creates a new ModelDialegConfirmar every time, because acord starts out null. It calls show, which blocks while the modal dialog is open, and then reads getOpcio. The dialog's buttons currently call hide, so each confirmation leaves a native peer behind. Switching those to dispose still releases the blocked show. getOpcio only returns a field, so reading it after dispose should still work. The comment in demanarConfirmacio should mention dispose rather than hide. Likewise, the FileDialog in the file-choosing method is never disposed. I'll dispose it right after reading getFile and getDirectory. A cancelled chooser only reaches the NullPointerException path at new File, after that point, so the cancel case is disposed as well.

The main edge cases are the slider's lowest position and a failed write. The lowest reachable value becomes 1, which gives 0.01, so the divisor is never zero. On the maximum side, the existing comment explains the 101 maximum as the way to make 100 reachable, and I leave that alone. For a failed write, the file is still closed and the error text appears on stderr.

A test should check that ModelCalculs gives a finite result for the smallest factor the slider allows, 0.01. It should also check that a forced IOException during saving still closes the writer and does not crash, and that the output of a normal save, with and without eps, is exactly the same as before.